The quick tile class has fallen behind the rest of the project. Media, delayed-task and result-model code has been reorganised, so it no longer compiles: it still imports the old media and task packages and uses the old result fields, session controller access, automation check and permission-screen launcher. The type 4 tile also shows the wrong text, its description instead of its title. Please bring the class in line with the current APIs so that it builds, and keep every tile's behaviour as it is apart from the type 4 label fix.

QuickTileItem is a single panel tile that switches on an integer type. Right now it imports MusicListener and MusicStateHolder from the music package and DelayedAction from tasks. Those have moved to app.media and app.tasks, and the file has to follow. The WifiHotspotTile file already imports app.tasks.DelayedAction, so the target package is clear. In updateMusicState, the code reaches into stateManager.sessionManager.controller. The holder now exposes the active session through sessionTracker.activeController, so I read the MediaController from there. The null check that sets hasSessions and isFallback stays as it is.

Most of the work is in how action results are filled in. The ItemResult fields this class sets have been renamed. permissionMessage becomes subtitle, needsFeedback becomes visibleFlag, needsAccessibility becomes changed, and requiredAppName becomes label. Several of these are plain booleans, and the new names say little about their purpose. "changed" is especially unclear. That makes a wrong mapping easy to miss, because the compiler would accept needsFeedback pointing at changed. So I map each one strictly: accessibility to changed, feedback to visibleFlag. I check every site against that. The sites are the screenshot case with no accessibility service, the options case that calls performGlobalAction(2), the write-settings case when Settings.System.canWrite is false, the end of that same case where message is set to null, the notification-access fallback, and the "No Activities" branch that sets the Google app name.

There are two more call sites to rename, both in the airplane-mode branch. ConfigManager's supportsAutomation is now isAutomationEnabled, and AccessibilityPermissionActivity.launch is now start. The new power-saving tile and the hotspot tile already use isAutomationEnabled and start in the same kind of guard. I keep the surrounding logic exactly as it is: the keyguard refusal comes first, then the automation check joined with !isBypassActive, then the accessibility check that opens the permission screen for "airplane_mode".

The one change in behaviour is in bindViews. For type 4, the text view R.id.txt_des currently gets context.getText(descriptionRes). It should show titleRes. This is the only place where I mean for output to change. Everything else is a rename that keeps behaviour the same. I could have added a fallback for the type 4 tile to the description when a title is missing. But the other types bind their resources directly, so I keep the same direct form.

The comment above the null-message assignment still mentions needsFeedback. It is worth updating it to the new field name so it does not mislead. Beyond this file, I still need to check that nothing else reads the old ItemResult field names or the old music and tasks packages. The other tiles are being moved over in the same pass. Anything that consumes these flags, probably the panel controller, has to read the renamed fields too.

For tests, I want to pin down the places where a silent swap would go unnoticed. For type 2 without the screenshot service, the result should carry the accessibility permission string as subtitle, with both visibleFlag and changed set to true. For type 3 without write permission, the result should have subtitle and visibleFlag set, and changed should not be touched. The Google-missing path should set label and visibleFlag. A bind test for type 4 should confirm that txt_des gets the title text. updateMusicState should report no sessions when activeController is null.